When the third-party account login screen returns without success, for example when the user cancels it, the Flutter side never gets an answer, and a null Intent crashes the handler. Any non-OK result should answer Flutter with null and must not crash.

Right now onActivityResult reads the "type" extra from data before it looks at resultCode. The data Intent can probably be null, for instance when the login screen is cancelled, and then the call throws before the switch is reached. Even when data is present, the default branch of the switch just breaks. The MethodChannel.Result is never completed, so the Dart caller's future stays pending.

I'll read type only when data is non-null and fall back to -1 otherwise. That is the same default getIntExtra already uses. In the default branch I'll call result.success(null), so Dart sees a cancel as a null value and not as an error. The RESULT_OK path still dereferences data for "third_user_info". I'm leaving it as it is, on the assumption that a successful login always returns an Intent. I'll also update the doc comment, which currently describes the result as left unanswered. A test should cover a canceled result with a null Intent: it should not throw, and it should call success(null) exactly once.